When the UI test helper that enters a room can't find the main tabs, it carries on as if they were there. It then fails later with a confusing null or timeout. It should fail at once with a clear message that the main tabs never showed up, plus the screen's texts, so failures are easy to diagnose.

Right now `Rooms.enter` calls `app.await` to wait for `R.id.bottom_bar` and ignores what it returns. If the main tabs never appear, it goes straight on to `findViewById<BottomNavigationView>(R.id.bottom_bar)!!`. That throws a bare NullPointerException on the main thread, or the next await just times out with no hint of where things went wrong. `await` probably returns a Boolean saying whether the condition was met, so it gives up quietly on timeout rather than throwing.

The smallest fix is to wrap that first wait in `check(...)`. Its lazy message names the missing `bottom_bar`, gives the wait as 30 s, and dumps `app.texts()`, which shows which screen we are stuck on, perhaps a login page or a dialog. I still need to confirm that `await`'s default timeout really is 30 s, so the message isn't wrong. Other bare `await` calls in the helpers may deserve the same treatment. A test should make sure that missing tabs produce this IllegalStateException rather than an NPE.